The widget update service writes out the length of one day in milliseconds as a raw multiplication in more than one place: the overnight-shift check that keeps yesterday's schedule in view, and the start-time rollback for a sheet that began before midnight. Readers have to recompute the figure to see it means "one day", and the copies could drift apart. The day length should be stated once and reused, with no change in widget behaviour.

Right now the service subtracts `24 * 60 * 60 * 1000` in three spots. Two are in the overnight-shift logic: it looks up `db.getSchedule` for the previous day, and if that day's last `TimeSheet` still has an end time of -1, it moves `time` back one day from `calendar.getTimeInMillis()`. The third is in the counter: when the current hour is earlier than the sheet's start hour, `startTimeCalendar` is pushed back a day, so a 22:00 start seen at 01:15 gives 3h15m. All three mean the same thing, but nothing in the code says so.

I'll replace each occurrence with a single `singleDayMillis` value. I still need to check where it is declared in this class and make sure it equals 86,400,000 and has a type that keeps these expressions on the long path they take now. The product fits in an int, so today's arithmetic does not overflow, and the named value must not change any result. A test should pin down both behaviours: yesterday's schedule stays shown while its last sheet has no end time, and the 22:00 start at 01:15 still reads 3h15m.